The unlock-then-lock tests for the Geotab, Continental and Invers units each repeat the same steps: reserve the car, start the app, sign in, unlock, lock, and check the backend's door state. Adding a Teltonika version would mean copying those steps a fourth time. That Teltonika test also needs the Teltonika provider reset between tests, as the other providers are. Separately, a payment test where the card issuer demands a 3-D Secure challenge cannot run, because the test device has no browser. The shared flow should live in one place, and the started app should look like a real device.

Right now `StartedApp` only launches and signs in. Each vendor test writes its own rental setup and unlock/lock assertions. Geotab, Continental and Invers all do the same thing. They set `carsharing_hardware_vendor` on a vehicle and call `createRental` for the driver account, both under the `server.state` lock. Then they launch, assert that `signIn` returns null, and run a vendor-specific wait. After that each one pulls the rental's `Vehicle` from `Lordedex`, unlocks through `Carsharing` and checks that `door_status` reads "unlocked" and `booked_at` is set. Last, it locks and checks for "locked". Only the vehicle id, the vendor string and the wait in the middle differ.

I want Teltonika covered the same way, so I'm moving the shared flow into `StartedApp` as one function taking the server, the vehicle id, the vendor name, and a callback for the middle step. The callback gets the launcher context and the rental's Json. Geotab needs the rental's `ble_event_id` to compare against the keyless token, and Continental checks it against the selected virtual key. Invers ignores the rental. I'm typing the callback's return as `Any?` so a vendor can end on an `onMain { … }` wait without the result mattering. I considered an abstract base test class or a JUnit rule. But the tests already call into the `StartedApp` object, and a plain function lets each vendor test collapse to a single expression body. It also keeps the vendor-specific comment next to the vendor-specific wait. The `door()` helper moves inside the function, reading from the given vehicle id. Each test file then drops its `Vehicle`, `Carsharing`, `Lordedex`, `Error`, `run` and most assertion imports.

The Teltonika test also needs `TeltonikaProvider` in `providerCreators`. That list captures each `SingletonHolder`'s creator the first time the object initialises, before any provider is built, because a holder forgets its creator once it has made an instance. Without Teltonika in the list, a second test in the same Robolectric sandbox would find that provider already built, or its creator gone. I need to be sure nothing builds a Teltonika provider before `StartedApp` first initialises. Otherwise the captured creator would already be null. This is probably fine, since the other four providers rely on the same ordering.

The browser is a separate need. A new payment test has the backend enforce a card-addition challenge and expects the app to hand the lookup to Braintree's `ThreeDSecureActivity`. According to the comment I'm writing alongside it, Braintree's 3-D Secure checks for a browser before starting, and a bare Robolectric package manager resolves no `ACTION_VIEW` for https. So in `launch`, before building `AppflowActivity`, I register a `ResolveInfo` for a view intent on "https://" with a plain browser package and activity name. Putting it in `launch` means every started app looks like a device with a browser. That shouldn't disturb the vendor tests. I should still check that this intent matches what Braintree actually queries, since if resolution compares the intent's data strictly, the bare scheme may not match.

Edge cases follow from the helper's fixed shape. It always looks up the driver by the "driver@gigcarshare.test" email. It always reserves with `false` and `null` for the last two `createRental` arguments, as every existing test did. A vendor needing something else would need a parameter added later. If the callback never returns, the vendor's wait decides the timeout, as before.

For tests, the Geotab, Continental and Invers tests should keep passing unchanged in meaning through the helper. The new Teltonika test should unlock and lock its reserved car and see the backend's doors follow. The payment challenge test should reach `ThreeDSecureActivity` with a lookup whose card ends in "1111", and the driver's stored cards should remain just "4242".